The viewers list in ProfileViewersActivity gets its updates through a shared numbered observer class, ViewerCountObserver. From the call site you cannot tell what happens to each update. Make the screen put each update of viewers straight into its list, so the behaviour reads where it is wired up.

Today `viewModel.viewers` is observed through `new ViewerCountObserver(this, 2)`, a generic class that takes the activity and a case number. I would have to open that class and find case 2 to learn what it does with the list. The same kind of cleanup is going on nearby: `MediaCoverageListActivity` and `LikersActivity` are replacing `ListObserver` and `StateObserver` with inline lambdas.

Each emission of `viewers` is the whole list loaded so far, not one page. That means the lambda can hand it directly to `adapter.submitList(viewers)` with no local accumulation, unlike media coverage, which appends pages. I still need to check what case 2 did beyond submitting, such as toggling a progress view or an empty state, so that nothing gets lost. Once this is done the `ViewerCountObserver` import goes. Whether the class itself can be deleted depends on other callers. A test should pin down that successive emissions replace what the adapter shows instead of appending to it.